On the identity verification screen, the analytics events for "device does not support NFC" and for the NFC turning guidance popup are sent again and again while those states are showing. This inflates the metrics. Each event should be logged once each time its state appears. Separately, the loading spinner sits at the left edge of the screen instead of in the middle, and it should be centered.

Right now IdentityVerificationScreen calls onIntent with a KeepTrackEvent straight from the composable body. It does this in the shouldShowAnnounceDeviceDoesNotSupportNFC branch and again when shouldShowNFCTurningGuidance is true. Composition runs every time something it reads changes, so each recomposition while those states hold fires the event again. That is a side effect during composition, and Compose does not promise how often composition runs. The fix is to wrap each of those onIntent calls in LaunchedEffect(Unit). The event then fires when that branch enters composition and not again while it stays there. If the state goes false and later true again, the effect leaves and re-enters composition, so a fresh event is logged. That is the per-appearance behavior I want. I prefer keying on Unit over a state field: the metadata values (sourceId, externalRequestId) probably don't change while the branch is shown, and keying on them would refire the event if they did. Moving the logging into the ViewModel is the other option, but it is a bigger change than this needs.

The loading Box uses Alignment.CenterStart. That pins the spinner to the left middle, so it should be Alignment.Center. A test should recompose the screen several times with each flag held true and assert onIntent got exactly one KeepTrackEvent. It should then toggle the flag off and on and check that a second event arrives.